The Unity-host tests run the library through the AdTestApp test application, but its ad config names no launch activity and no target activity. UnityTool jobs that open the app's home or cash-out screens therefore have nowhere to go in tests, so that behaviour goes unchecked. The test app should supply both.

AdTestApp builds its AdConfig2 with only the Applovin ad unit ids, plus a few other settings. It sets no launch activity and no target activity. The new UnityHostTest calls UnityTool entry points the way the game would, on a resumed host activity, and reads the intents from getNextStartedActivity. Any job that navigates to the app's home or cash screen probably reads these activity classes from the config, so without them it either does nothing or fails. The real app's StepActivity and CashOutActivity are not usable in this test module yet. I'll add two empty nested Activity classes, HomeActivity and CashActivity, next to the existing HostActivity and pass them to setLaunchActivity and setTargetActivity.

I'm choosing separate classes over reusing HostActivity because a test then can assert which screen a started intent points to. Those classes probably still need manifest entries for Robolectric to resolve them. That needs a look. Tests should pin down that each navigation job starts the intended component. In the same pass, UnityTool's rate-dialog path gets a return so it stops after calling finish(false) instead of showing the dialog anyway. A test should pin that down too.